The page-navigation code in BasePage reaches the support library's fragment manager, transactions and fragment arguments only through short, unclear names: types such as ay and bi, and calls such as j(), f(), a(null, 1), c(), h(), n() and g(). Even the comments explain behaviour in terms of these names. Nobody can tell what a line does without looking it up, and reviewing back-stack handling is error-prone. The code should use the support library's readable API names (FragmentManager, FragmentTransaction and their documented methods), with navigation behaviour exactly as it is today.

BasePage drives all page navigation through the support fragment manager. showPage gets the manager from the activity via j(). When clearBackStackBefore is set, it calls a(null, 1), which a comment describes as an inclusive pop of the whole stack. It then clears PageBackStack and calls c() to run the pop at once. commitFragment opens a transaction with a(), picks ROOT_TAG when f() returns 0 and a fresh transition tag otherwise, and replaces the container with b(...). It adds the tag to the back stack with a(tag) only when asked, pushes the page and calls h(). showPageOrFinish finishes the activity on refusal when f() is 0. attachShareContext uses n() and g() for the arguments.

None of these names carries meaning. The comments are there mostly to decode them ("flag 1 = inclusive", "execute the pop transaction immediately", "always replace"). Changing the back-stack logic safely means first mapping every letter back to a real method. The fix is to call the support library through its documented names. In order, those are getSupportFragmentManager, popBackStack with POP_BACK_STACK_INCLUSIVE, executePendingTransactions, beginTransaction, getBackStackEntryCount, replace, addToBackStack, commit, getArguments and setArguments.

I could add a thin wrapper or a local helper that gives the letters nicer names. That would keep two vocabularies alive and hide which library call actually runs, so I prefer the library names directly. Using the named constant instead of the literal 1 also says what the flag means. The comments that mention f() and h() have to be rewritten at the same time, or they will describe calls that no longer appear.

The main constraint is that behaviour must not move at all, and the order of operations matters. In showPage the pop still has to happen before PageBackStack is cleared, and the pending pop must run before commitFragment queries getBackStackEntryCount. Otherwise a cleared stack would not yield ROOT_TAG. In commitFragment, PageBackStack.push must still come before commit, and a null fragment must still commit nothing and leave PageBackStack untouched. addToBackStack stays the negation of clearBackStackBefore, so after a clear the new page has no back-stack entry. In attachShareContext, a fragment without arguments gets the bundle set, and one with arguments gets it merged with putAll. A null shareContext is still stored as null.

Other places use the same unclear names and must move together, or nothing compiles against the new types. CoreUtils.getSupportFragmentManager and getTopFragment take and return the fragment manager and read back-stack entries by index and name. UserProfileActivity uses the entry count and pop on back. The LifecycleModule and FragmentManagerFactory provide the manager for injection, along with their module and factory annotations. Annotation usages on ListDataSource and its adapters need the same treatment. I still need to check any remaining callers that pass or receive the manager type.

Tests should pin the observable navigation behaviour, not the names. The first page committed on an empty stack is tagged ROOT_TAG and pages committed on a non-empty stack get transition tags. With clearBackStackBefore, the fragment back stack ends empty while PageBackStack holds only the new page. showPageOrFinish finishes the activity only when access is refused and the entry count is zero. getTopFragment returns null on an empty stack and otherwise the fragment found by the top entry's name. Existing arguments are merged, not replaced.